On the records data screen, the tab indicator image starts under the second tab instead of the first, even though the first tab is the current one. It should sit under the current tab when the screen opens, and a test should catch it if it drifts.

Today DataFragment1 sets the indicator's initial image matrix by translating it by a full offset, one third of the screen width. That moves it into the second slot while currIndex, the selected tab, is the first. The fix on the fragment side is to translate by currIndex times offset. That keeps the start position tied to whichever tab is current rather than to a fixed one-slot shift. Simply dropping the translation would work only while the first tab is the default.

In RecordsJobsTest, where the pager already checks three pages and the chart data, I want to pin this down. The test reads the image matrix of R.id.imageView into a float array and asserts that MTRANS_X is zero, meaning the indicator sits under the first tab. That needs imports for Matrix and ImageView. The existing click on textViewThree follows afterwards and is left as it is.